Several classes use local names and field names that say nothing or mislead. In the network-error screen, the game-detail field is called `cBean`, and that name does not tell a reader it holds the game-detail data behind the retry. These names should be made descriptive so the code is easier to read. Behaviour must stay exactly the same.

In NetWorkErrorActivity, onEventComming stores the current event code. When the code is 360 it also casts the event data to GameDetailResult.DataBean and keeps it in `cBean`. The retry handler's 360 branch later reads its id and yxtype and passes them to Util.gotoGame. The name `cBean` says nothing about that. I am renaming it `gameBean` and updating the comment that says the field is set only by a 360 event. This is a pure rename of a private field, so nothing outside the class can refer to it.

It belongs to a wider naming cleanup in other classes, such as `mEditorRecommendAdapter` becoming `mHejiAdapter`, `posing` becoming `position` and `abcResult` becoming `result`. I am keeping it strictly to renames. The 360 branch still calls getId() without a null check on the field. I am leaving that alone so behaviour stays identical. A compile plus a quick run of the 360 retry path is enough to confirm that.